The key-spec classes (HashParams, LabeledHashParams, PublicKeySpec, SeedKeySpec) make callers wrap the EdDSA library's curve, scalar ops and points in local wrapper types first. Callers then have to unwrap them again, for example publicPoint.point.toByteArray(). I want the specs to take and expose the library's own Curve, ScalarOps and GroupElement directly. That cuts the boilerplate and avoids keeping duplicate wrapper classes in sync.

Right now HashParams stores a FieldParams, a HashFunction and a BasePoint. Each is a thin shell around net.i2p.crypto.eddsa types, built from an EdDSANamedCurveSpec's getCurve(), getScalarOps() and getB(). The size checks reach through field.field.bitLength. The constructor requires bitLength / 4 to equal the digest length, and the seed and public-key checks require bitLength / 8. Callers like Example and KeySpecTest construct the wrappers and then read .point back out. The wrappers add nothing I need, so I'll type the fields as Curve, ScalarOps and GroupElement. I'll keep the field names field, hashFunction and basePoint so existing accesses still compile.

The bit length becomes field.getField().getb(), with the same /4 and /8 arithmetic, so the 2b-bit digest rule and the one-field-size length rules don't change. LabeledHashParams, PublicKeySpec, SeedKeySpec, Example and the test all have to follow. PublicKeySpec builds new GroupElement(params.field, encoding, false), and the .point.point chains collapse to .point. The test passed new HashFunction(null) and now passes null for ScalarOps. It should still show that equals and hashCode ignore the hash function and label. It should also show that the derived public key for the RFC 8032 seed matches PK. Any other users of the old wrapper packages probably need a look too.